Several shared library pieces misbehave in ways the current tests do not catch. In the file-list player, swiping away the entry before the playing one moves the highlight off the playing song. Choosing a file that no longer exists does not mark it. A sound can end before its own play time is up when it follows a stopped or paused play. In a comma locale, a decimal field writes text that it cannot read back. A date-time field cannot take a format before it has a date, and it opens no picker. A timer resumed after a cancelled "Set" shows the wrong time. Each of these should behave correctly and be covered by a test.

This test class drives the library parts the app itself does not call, using them as a caller would. The file-list test already reorders rows by dragging and removes the first row with a four-step touch sequence. That sequence is written inline, and I now need it a second time. So I am moving it into a small helper, swipeAwayFirst, which waits briefly, finds the centre of the first row's name view, and swipes right across about seven tenths of the list's width. The existing assertion, that b.mp3 goes and c.ogg and a.mp3 stay, should still hold once it calls the helper.

The highlight problems come from matching by substring. Both the file dialog adapter and the save-as adapter mark a row when selectedPath merely contains the row's text. A short name can then match part of a longer path, and after an entry is removed the wrong row can light up. Those adapters switch to requiring that selectedPath end with "/" plus the name. To cover this, I extend the playing test: press next, wait until b.mp3 is playing, swipe away the first entry, and check that only b.mp3 is left and that its row still has the yellow 0xFFFFFF00 highlight. A second test builds the player list around a file called gone.mp3 that does not exist, presses next, and expects that row to be highlighted too. Missing files should be marked as the current entry, not skipped.

The media-player test pins down timing. I give every source a fake duration of 1000 ms. The first part plays for 300 ms and stops, then plays again with the first argument true, and checks that the player is still playing after 1500 ms. The second part pauses after 300 ms and checks that the state stays PAUSED for 1500 ms. It then starts from the beginning and expects playback to be over after 1000 ms. I suspect an end-of-sound callback from an earlier play outlives a stop or pause and cuts a later play short. The fix is in the player and still needs a look; the test only states the rule that a sound ends after its own play time. It also waits for the player's handler field to exist first, since the player probably sets it up asynchronously.

For decimals, the display uses DecimalFormat("#.##"). In a German locale that writes a comma, and getDouble then cannot read the text back. I would rather fix the formatting symbols to Locale.US than make the parser accept commas, because one stored form is simpler and the picker reads the same text. The test sets Locale.GERMANY around the existing weight check and restores Locale.US afterwards, so later checks are not affected.

For dates, setDateFormat calls setDate(curDate) even when no date is set. That can fail on a DATE_TIME_TYPE field that was built without a date. Clicking such a field also opens nothing, because only DATE_TYPE reaches the date picker. The test sets a format on an unset DATE_TIME_TYPE field, which must simply not fail. It then opens the picker on a field built with a date, picks 2020-02-03, and expects the text "2020-02-03".

The last addition covers the timer. After stopping at 2 s, I resume for a second, press Set, and cancel the dialog. I then wait two seconds, resume again, and after 300 ms expect "3 s". The time while the cancelled dialog is up, and the wait after it, must not count. The timer code this rests on still needs checking. I also need the Locale import.